Each call to fetch the current location on the rewards preferences screen starts a new location collection without stopping the previous one. Repeated calls therefore pile up collectors that all keep writing to the current location until the view model is cleared. Only one active collection should exist at a time.

Right now fetchCurrentLocation launches a coroutine in viewModelScope that collects locationManager.currentLocation() and writes each SuccessState's data into currentLocation. Nothing tracks that coroutine. Every call, for example on each resume or retry, adds another collector that lives until the view model is cleared. Those collectors duplicate the location work and all write to the same LiveData. I keep a reference to the launched Job and cancel it before launching the replacement. That keeps the existing public call intact, so callers probably need no change. The alternative would be to skip launching when a job is already active. I'd rather restart, because a fresh call should get a fresh flow, and that matters if the earlier flow has stalled or finished.

Cancelling a null or already-completed job is harmless. currentLocation keeps its last value across the swap. Any non-success result still leaves it untouched. The comment needs to say that the collection now ends when the next call replaces it. A test should call fetchCurrentLocation twice against a fake location flow. It should then assert that only the second flow's emissions reach currentLocation and that the first collector has been cancelled.